JobCardBillingActivity does not build against the AndroidX libraries the project uses. Its alert dialogs and tab fragment switching call methods on AlertDialog.Builder, FragmentManager and FragmentTransaction under short, unclear names (q, i, d, o, a, s, n) that those public APIs do not have. The screen should compile and keep working as intended: each tab shows its billing fragment, the "JOB CARD" dialog blocks billing until the job card is closed, and the generic "Alert" dialog appears with an Ok button. The same problem affects sibling workshop and job-card screens, which need the same treatment.

Today the activity has six places that touch framework builders. In the branch where the job card is not closed, it builds an AlertDialog with a "JOB CARD" title, the message "Please close jobcard first", makes it non-cancelable and gives it an OK button whose listener calls finish(). Four tab click listeners (vehicle, customer, other details and final amount) each call setBackGround with the button's tag, create a fresh billing fragment, and swap it into R.id.frameLayout. Finally, the alert helper shows an "Alert" dialog with the passed message and an "Ok" button that dismisses it, but only when the message is not empty.

All of these go through methods with one-letter names: n() on the fragment manager, q() and i() on the transaction, and q, i, d, o, a, s on the dialog builder. None of these exist on androidx.appcompat.app.AlertDialog.Builder or androidx.fragment.app.FragmentTransaction, so the file cannot compile, and the intent behind each call has to be read off from context. The fix is to name the real API method each call clearly means, keeping behaviour identical.

The mapping follows from how each call is used. On the builder, q takes the title string, so it is setTitle; i takes the message, so setMessage; d(false) sits between message and button in a chain, so setCancelable(false); o takes a label and a DialogInterface.OnClickListener, so setPositiveButton. a() returns an AlertDialog that is then shown, so it is create(); the standalone s() in the alert helper is show(). On the fragment side, n() returns a FragmentTransaction, so beginTransaction(); q(containerId, fragment) is replace; i() with no arguments ending the sequence is commit(). I'm keeping commit rather than switching to commitAllowingStateLoss or adding addToBackStack, because the tabs currently just replace content without a back stack and I don't want to change navigation. One sibling fragment does use a three-argument r(..., tag) followed by g(null); there that maps to replace with a tag and addToBackStack(null), which confirms the letters are not consistent across call shapes and each must be read from its arguments.

Edge cases to preserve: the "JOB CARD" dialog must stay non-cancelable so the only way out is OK, which finishes the activity; the comment already states that billing never continues for a job card not marked closed, and that contract stays. The alert helper keeps its empty-message guard. I'm not touching the comment or the JobCardBillingAsyncTask branch.

Beyond this file, the same renaming is needed in JobCardCloseActivity's tab transactions, in Part_details_workshop_fragment's transaction and alert helper, and probably in other screens; that fragment also imports a project URLEncoder that should be java.net.URLEncoder. Another large activity needs its imports restored (AlertDialog, FragmentTransaction, RxJava schedulers, Gson and so on) in place of an unclear g.a.y.b_2 import. I still need to sweep the project for other single-letter calls on these types.

For verification, the first bar is that the module compiles. Then a test should pin down that tapping each of the four tabs places the matching fragment class in R.id.frameLayout and updates the background for that tab's tag; that opening billing for an unclosed job card shows a dialog titled "JOB CARD" with "Please close jobcard first", that back does not dismiss it, and OK finishes the activity; and that the alert helper shows "Alert" with the message and an "Ok" button for non-empty input and nothing for an empty string.